PoCommandExecutor.writeBytes splits on position == 0 into two branches that do exactly the same copy. The method should be simplified to a single path with identical behaviour, and its Javadoc should stop suggesting that a new array might be returned.

Right now writeBytes checks whether position is 0. The zero branch copies data into buffer starting at index 0, and the other branch copies it starting at position. Both return the same buffer. With position equal to 0 the two calls are identical, so the branch adds nothing. The inline comment already says buffer is changed in place and that running past the end throws. Yet the @return text says "modified or new byte array", which implies that a new array is sometimes allocated, and that never happens.

I am collapsing the method into one System.arraycopy at position followed by return buffer, and changing the @return to "the modified byte array". I am not adding bounds checks or growing the array. That would change behaviour, and callers may depend on the exception. A test should pin down that positions 0 and non-zero write at the correct offset and return the same instance. It should also check that data overrunning buffer still throws, and that an empty data array leaves buffer unchanged.